In ChatMenuTest, the import of java.net.URL sits in the middle of the androidx imports instead of with the other java imports in sorted order. The topic-change test also opens the TOPIC menu without saying why that menu is available in the chat openChat creates. Tidy both so the test reads clearly.

The imports at the top of the test are alphabetical except for java.net.URL, which sits between androidx.recyclerview and androidx.test. It belongs after the com.solravan.ai group and before the org.junit asserts, which is where a lint or import-sort pass would put it. Moving it does not change behaviour.

In topicChangeIsStoredAndShownAsTheTutorsMessage, the call chat.openMenu(MenuType.TOPIC) quietly assumes the TOPIC menu exists in the chat under test. My understanding is that the topic option is offered in free talk, and that openChat gives topic id 0. I should check that against the menu-building code before I put it in a trailing comment on that line. The test logic stays the same: it still waits until two messages are shown and two are stored, then checks that the second one comes from the AI. No other file needs to change.